The list-row helper's method for putting a string into a TextView is called `setText2`. The odd suffix hints at some variant that doesn't exist, and it reads poorly in every adapter. It should be called `setText` so adapter code is clearer and new callers find it easily.

`ViewHolder.setText2(int viewId, String text)` looks up the view by id, casts it to `TextView`, sets the text and returns the holder so calls can chain. The name promises something different from a plain set-text, but the body does exactly that. The "2" is unexplained noise. I'll rename it to `setText` and keep the signature and behaviour the same. I'm not adding an alias, because a deprecated `setText2` left alongside would keep both spellings alive.

The rename has to reach every caller in one go, or the build breaks. That means this balance-record adapter plus the district, area, city, comments, orders, refunds, vouchers, no-consume, item-flow and no-payment adapters, and probably more. ItemFlowAdapter has a comment that names `setText2`, so it needs updating too. I still need to check whether `ViewHolder` already has another `setText` overload, for example one taking a resource id, that could clash or bind ambiguously. Since behaviour doesn't change, compiling successfully is the main check. A quick test binding a row and checking the TextView's text would also cover it.